In the screen for adding a business card, local variable names give no hint of what they hold. The three permission check results are called result_5, result_4 and result_8. The form values are copies named negocio2, titulo2, direccion2 and so on, which sit right beside the EditText fields of the same base name and are easy to confuse with them. The wanted outcome is that these locals carry descriptive names, in line with the str-prefixed style already used elsewhere in the app. Behaviour must not change: the same checks, the same validation, and the same request parameters.

The onClick handler for the image picker calls ActivityCompat.checkSelfPermission three times, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It stores the results in result_5, result_4 and result_8. The condition then requires all three to equal PERMISSION_GRANTED before it installs a fresh StrictMode VmPolicy and opens the picker. The numeric suffixes mean nothing. A reader has to look back at each assignment to learn which permission is which, and the order of the suffixes doesn't even follow the order of the calls.

Further down, the submit path clears errors and then reads each EditText into a String. The field is negocio and its value is negocio2. That pattern repeats for titulo, direccion, telefono, correo and descripcion. The "2" suffix is a trap: negocio and negocio2 differ by one character but are different types. Mixing them up in TextUtils.isEmpty or params.put would either fail to compile or quietly send the wrong thing. The same code then runs the empty checks on negocio, titulo and direccion, setting errors and focusView. If nothing is cancelled, it builds the params map with _EMPRESA, _TITULO, _DIRECCION, _TELEFONO, _CORREO and _DESCRIPCION.

I'll rename the permission results to permisoEscritura, permisoLectura and permisoCamara, matching the Spanish naming around them. The string copies become strNegocio, strTitulo, strDireccion, strTelefono, strCorreo and strDescripcion. The str prefix is the convention other screens are adopting, such as strDetalle in the citizen alert form, so this screen will read the same way. I considered dropping the copies and calling getText() inline at each use, but the copies exist on purpose. They freeze the values at the moment of the attempt, as the comment says, and the same value is used in both validation and the request. Keeping the snapshot and only renaming it preserves that. Reusing the field names for the strings would shadow the member fields and make setError calls ambiguous to read.

These are pure local renames, so nothing outside these methods refers to them. I still have to catch every use site. For the permissions that is the single if condition. For the strings it is the three isEmpty checks and the six params.put calls. telefono, correo and descripcion have no empty checks, so their only use is in the map. Missing one would break the build, which is a helpful guard. The map keys, the "Este campo es obligatorio" message, the order of the checks and the logic that picks focusView all stay exactly as they are. So does the _IMAGEN empty string and the ANDROID_ID lookup.

There are no edge cases in behaviour, because no expression changes except the identifier. The all-three-granted requirement stays an AND of three equality checks. The StrictMode reset still happens only on that branch.

For testing, the key point is unchanged behaviour. Submitting with negocio, titulo or direccion empty should still show the error on that field and send no request. Submitting a filled form should produce a params map whose keys and values match what the user typed. Denying any one of the three permissions should still skip the picker and lead to the settings dialog.